Several local variables in the star video screen and its gesture listeners have names that say nothing about what they hold. Examples are a single letter for a video URL or a key code, "f" for a coordinate, and a misspelled "postion". This makes the key and tap handling hard to read and review. These should get descriptive names, and the behaviour must stay exactly as it is.

In AllStarActivity, the JSON parsing loop reads the "url" field into a variable called u and passes it to the StarVideo constructor. Further down, the key handling stores event.getKeyCode() in i and compares it against KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Neither name tells a reader what it holds. I'll rename them to videoUrl and keyCode. Both are plain locals, so the rename touches only the declaration and its uses in the same method. The StarVideo argument order, the "url" key and the comparisons all stay the same. Renaming the StarVideo constructor's parameters or fields is out of scope, and I'll leave them alone.

The same kind of naming appears in the gesture listeners, so I'm renaming those at the same time. The truncated tap X, now f and postion, becomes x, and the onFling floats become velocityX and velocityY. I'll keep the int truncation and the 0.75 screen-width threshold as they are. Nothing functional changes, so there is no new behaviour for a test to pin. Compiling, plus a quick check of list opening and centre/enter on non-live fullscreen playback, should be enough.